The application singleton accessor in App is named getInstance2, with a backing field instance2. The "2" suffix says nothing about what the method returns and reads like a leftover. Give the accessor and its field a descriptive name, and update every caller so the app still builds and behaves the same.

App keeps a static reference to itself, assigns it in onCreate, and returns it through getInstance2. The Javadoc says it returns null until the application has been created. Callers use it for context and package lookups in AppUtils. getDeviceId2 falls back to it when ctx is null, and the meta-data lookup uses it for both getPackageManager and getPackageName. Other callers use it for configureHttpHeaders, finishAllActivities and exitApp, and App itself uses it when handling error responses. The only problem is the name. I'm renaming the field to appInstance and the method to getAppInstance. I'm not adding a deprecated alias, because every caller is inside the project and can be updated directly.

This is purely a rename, so the method body, the assignment in onCreate, and the null-before-onCreate behaviour all stay the same. Any call I miss will show up as a compile error, so I'll rebuild to check that no reference to getInstance2 remains anywhere, including files I haven't opened yet. No new test is needed. The existing logout, login and update flows should keep working unchanged.